The flag objects these factories pull from their providers are still cast and declared as FeatureFlagAccessor, but the codebase now expects the experiment-flags type throughout. PresenterFactoryProvider and its callers should use that type consistently, so the flags handed to PresenterFactory2 match its constructor and the project compiles.

PresenterFactoryProvider currently gets featureFlags and secondaryFeatureFlags from their providers, casts each to FeatureFlagAccessor, null-checks them and passes them to PresenterFactory2. PresenterFactory2's constructor is moving to take the experiment-flags type for its last two parameters, which go only to the superclass. Those casts and local types then no longer line up. So I am switching both locals and their casts to ExperimentFlags. I am keeping the cast-then-requireNonNull form rather than restructuring. The argument order comment also names the flag type, so it has to say ExperimentFlags too.

The same type appears in other injection sites: fragments, the playback controls layout, BaseLibraryController's fields and constructor, and the inner presenter creators in PresenterFactory2. All of them move together, and any further casts probably need a project-wide search. The risk the comment warns about stays as it is. The two flag values share a type, so swapping them still compiles. A test should check that featureFlags and secondaryFeatureFlags reach the right constructor positions.